The Trail particle emitter no longer builds with the rest of the game. It still relies on the old global helper classes and logger, which other game objects have already moved away from. It also calls libGDX and Spine methods through short, unclear names that do not match the library API the project now uses. I want Trail to build against the same shared core utilities, debug logger, animation IDs and named library calls as the other objects. Loading trail templates from JSON, drawing with the additive blend and following a bone must all behave exactly as they do now.

Trail keeps a pool of 25 emitters. It loads trail templates from a JSON file into a static table keyed by the hash of each entry's name, and it spawns one or more trails from a template with randomised speed, scale, gravity, particle count and animation time. The code reaches for GameGlobals.KeyValueMap, GameGlobals.MathUtils2 for hashing and random numbers, and a Logger with a topLevelDebug flag. The library calls are opaque: Gdx.e.a(path), f.j(), new JsonReader().a(f), jsonReader.j, n(i), o(key).m(), entry.e, polygonSpriteBatch.V(H(), 1) and bone.p()/q(). Their names say nothing about what they do.

The direct cause is that neighbouring classes have moved on. CameraFollowFormation and DirectionPointer now use app.core.PlatformService for hashString, app.core.ObjectMap in place of KeyValueMap, and app.debug.DebugManager.log. They also call named library methods such as getName(), getString() and setScale(). Trail has to follow the same pattern or the build breaks. From how each call is used, the mapping looks clear. The path lookup is Gdx.files.internal, the existence check is exists(), and the parse call is parse(f). Iteration uses size and get(i), the entry name is name, and field access is get(key).asString(). The blend call becomes setBlendFunction(getBlendSrcFunc(), 1), and the bone coordinates become getWorldX()/getWorldY(). ObjectList now comes from app.core. TrailData is probably in app.bullet now, so it needs an explicit import.

I am keeping this a one-to-one substitution and not reworking the loader. I could switch to typed accessors like getFloat, or validate each field, but that would change how values are parsed. That is a separate decision and does not belong in a build fix. For the same reason, every randomIntInRange call keeps its max+1 upper bound so that noOfTrailsMax and the other maxima can still be chosen. The hard-coded 1 passed as the destination blend factor also stays, so the additive look does not change.

There are a few places where a wrong mapping would compile but behave differently. The bone accessors have to be world coordinates, not local ones, because Trail copies them straight into its position, and that position sits in the same space as the unattached trail's motion. The hash function matters too. Entries are stored under PlatformService.hashString(name). Any code that looks up a template needs to hash with that same function, or its lookups will silently miss. ObjectMap seems to be untyped, since the other files cast values they read from their maps to String. So any code that reads trailJsonDataTable probably needs a cast to TrailData, and I need to check those call sites. The table is also replaced only after the file is found. A missing file leaves any existing table as it was.

Other pieces have to line up as well. AnimationIds now exposes trailFrames and trailArmFrames in place of TRAIL_FRAMES_A and TRAIL_FRAMES_B. Both are still registered on every particle, and getState still picks between them. DebugManager has to provide topLevelDebug for the debug dot. Any other code that referenced Trail.trailJsonDataTable as a KeyValueMap needs updating to match.

A test should load a small JSON file with two entries and check that the table contains both, keyed by PlatformService.hashString of their names, with the min and max values parsed correctly. A missing path should return without touching the table. Once all 25 pooled emitters are taken, createTrail should log through DebugManager and return null. Over many runs, a min-2/max-4 template should produce only 2, 3 or 4 trails. A bone-following trail should match the bone's world position after each update.